The action feed adapter no longer fits the helper and formatting APIs the rest of the app now uses. It still calls the old shared UI utility class and thread-flag helper. It still configures the time formatter through the old builder and its fields, reads binder fields under their old names, and overrides the tail hook under its old name. Until it is brought in line, the action feed cannot build alongside the sibling feed adapters that have already moved over. The rows should look and behave exactly as they do today: same texts, icons, dates, thumbnails and tail text.

Today `ActionFeedAdapter` builds its `TimeFormatter` from a plain `FormatterBuilder`. It sets `durationFormatter` to a `RelativeFormatter`, `dateFormatter` to `new DateFormatter(true, false, true)` and `style` to 2, and both binders share the result. While binding an action row, it works out a bumped flag with `ThreadFlags.isBumped`. It loads the thumbnail with options from `binder.thumbnailOptionsFactory.create(...)`, using `UiUtils.threadPlaceholderRes(64, threadType)` for both error and placeholder. It sets the date view's compound drawable through `UiUtils.setCompoundDrawables` and formats the date with `binder.timeFormatter`. It loads the tracking pixel through `UiUtils.loadTrackingPixel`. The tail comes from an `addSection` override.

The need is a compile-level one. The sibling `ActivityFeedAdapter` now builds its formatter with `FormatterBuilder.RelativeBuilder`, assigns `durationStrategy`, and overrides `createTailHelper` instead of `addSection`. The thread detail and thread card code import their helpers from `app.badge.CoroutineUtilsKt` and `app.di.factory.AppUtils`. So the base `TailCursorAdapter` probably now declares `createTailHelper`, and the old utility entry points are probably gone. This adapter has to follow, or the override and the calls stop resolving.

I am not wrapping or shimming the old names. I am pointing each call at its current home. `CoroutineUtilsKt.getPlaceholderResource`, `setCompoundDrawables` and `loadTrackingPixel` replace the `UiUtils` calls with the same arguments. `AppUtils.isStale` replaces `ThreadFlags.isBumped` with the same six arguments in the same order. For the formatter, I switch to `FormatterBuilder.RelativeBuilder(resources)` and set `durationStrategy`, `dateStrategy` and `mode` to the same values as before: the relative formatter, `DateFormatter(true, false, true)` and 2. That keeps the output identical. It also matches how the activity feed already does it, rather than inventing a third pattern.

The binder fields also move to their current names. The thumbnail options come from `binder.textDecoration.getImage(...)`, the user-type icon options from `binder.usernameOptions`, and the formatter from `binder.formatter`. The NSFW condition becomes `nsfw && !binder.compact`. That name is unclear to me, so I still need to check that `compact` is the field holding the show-NSFW preference read in the constructor. If it is not, thumbnails would be hidden or shown wrongly. The `RequestOptions` cast and the double use of the placeholder resource for `error` and `placeholder` stay as they are.

Edge cases stay as before. The `else` branch that clears a recycled user-type icon when the icon URL is empty is untouched. The shared `dateBuilder` is still copied out with `toString` before the next bind reuses it. The tracking pixel still loads on every bind, including in the generic row branch, which gets the same formatter and tracking-pixel renames. Both action types keep their text and drawable choices: `actionType == 1L` uses the add icon and `actionType == 2L` the comment icon. Other callers of the old utility names elsewhere in the project still need a look, but that is outside this file.

A test should pin down that binding an action row still gives the right action text and date-view drawable for each thread type under both action types. It should check that the date text matches what the relative formatter with mode 2 produces for a fixed `actions_updated`. It should check that an NSFW thumbnail gets the hidden treatment only when the preference is off. It should check that the user-type icon is cleared when the URL is empty. Finally, it should check that `createTailHelper` returns a `ListRowConfig` with `R.string.tail_end_pepper_actions`.